On the operation description screen, tapping a line whose document does not exist replaces the whole list with a single "No Record Found" row. The user loses the lines they were browsing and has to reload the screen. Also, if the screen is rotated or closed while a request is still running, the finished request still tries to touch the gone screen. The lines should stay visible with a short notice, and late results should be ignored.

Both AsyncTasks in OperationDesc finish in onPostExecute by cancelling progressDialog and updating the UI. The second task fetches the document for a tapped line. When the response is "NoData" it currently builds an ArrayAdapter over a one-element list holding "No Record Found" and sets it on list. That throws away the adapter holding the operation lines, even though only one line has no document. I'll swap that for a short Toast saying "No Record Found" and leave list and its adapter untouched. That fits better than restoring the old adapter afterwards, since nothing needs to be rebuilt. The Arrays/ArrayList imports may become unused here and need a check.

Separately, onPostExecute runs on the activity that started the task. After a rotation that instance is destroyed, so cancelling the dialog or showing an AlertDialog can fail. An isDestroyed() early return at the top of both onPostExecute methods covers this. MethodStateDesc has the same pattern and gets the same treatment. A test should pin down that a "NoData" reply after a tap leaves the list's item count unchanged, and that a result arriving after the activity is destroyed does nothing.